The ad component graphs describe "a listener plus the executor it should run on" with different wrapper types. This component and the ad rendering component use one, while the renderer and client components use another. Because of this, listener sets and providers built in one component cannot be passed to factories or dispatchers that expect the other type, and the same idea is written twice. I want every component to use one shared listener-and-executor type, so the listener providers, sets and the public registered-show-listeners accessor all agree. The wiring must also keep compiling against the current app-level component accessors.

Today this component stores every listener binding as `ListenerPair<T>`, and every listener collection as `Set<ListenerPair<T>>`. That covers load, click, stage, impression, open, close, expand, dispose, show, reward, playback, revenue, media, mute and error. The renderer component and the client component hold the same kind of binding as `ListenerEntry<T>`. The two wrappers carry the same information: a listener and an executor to call it on. Anything that crosses between these graphs needs its own variant of each dispatcher or factory, or a conversion step.

I am replacing both with a single generic type, `ValueExecutor<T>`, from the `ads.client` package. I will pull it in with a wildcard import next to the existing listener imports. I considered two other options. One is keeping both wrappers and adding an adapter where the graphs meet. The other is making one extend the other. Both keep two names for the same idea and leave the sets typed differently, so merging them still needs copies. A single type removes that at the source. Because the change is mainly in field and return types, the builder logic should stay as it is. For example, the comments say the click listener set builder gets sizes 5 and 1, and the signal sources count 24 single sources with no collections. Neither of those counts should move.

The wildcard import needs a check. If any class already imported here has the same simple name as something in `ads.client`, the explicit single-type import wins. That could quietly change which class a name refers to, so I will scan the package for overlaps. The untyped `Provider2` fields are different: `stageFiltersProvider`, `stageNotifierProvider` and `clickStoreProvider` are not parameterized, and the `(Provider2)` casts on `BackgroundExecutorFactory.create()` are raw casts. They compile no matter what the element type is. Still, they will not catch a factory that has been left on the old wrapper, so I will read those factory signatures by hand rather than rely on the compiler.

The public method `registeredShowListeners()` changes its return type to `Set<ValueExecutor<AdShowListener>>`. Every caller of it, and `RegisteredShowListenersFactory.provideRegisteredShowListeners` itself, must move to the new type. The same goes for every factory that creates these providers, including the `DoubleCheck2`-wrapped ones such as `StoreClickListenerFactory`. The rendering, renderer and client components change the same way alongside this one, and I will check whether other graphs still reference the old wrappers.

The app-level accessors are changing too. The storage signal source and the click store now take `AppComponent.getStoreProvider(appComponent)` where they used `getStorageProvider`. The SDK signal source now receives `AppComponent.getAdSizeInfoProvider(appComponent)` in the slot that used `getSdkVersionProvider`. That second one is more than a rename. I need to confirm that the provider type matches the parameter `SdkSignalSourceFactory.create` declares in that position, and that the signal it builds still means what it should.

Most of this is type-level, so compiling the whole graph is the first check. Beyond that, a test should build the component and confirm the following. `registeredShowListeners()` returns elements whose executor is the background executor. The load and click listener dispatchers call each listener on the executor it was registered with. The size of each listener set stays the same as before. A test on the SDK signal source should confirm that it still produces its expected value with the new argument.